The saved-article screen in the editorial module does not build against the standard Android toolchain. It refers to resources through a non-standard class, `EditorialResources`, and calls the support action bar through short, opaque method names (`r`, `A`) where the standard AppCompat API is expected. The screen should use the module's ordinary generated resource class and the normal ActionBar methods, as the sibling editorial activities are being brought in line. Until then, the module cannot compile cleanly or be maintained. Runtime behaviour should not change.

Right now `ETSavedArticleActivity` pulls its layout and view IDs (`et_activity_sub_cat`, `frameLayout`, `toolbar`, `ll_ad`) from `com.jalvera.EditorialResources`. In `setupToolbar` it calls `getSupportActionBar().r(true)` and `.A(heading)`. From context these are clearly the up-button toggle and the title setter, but they are not the AppCompat names. The same pattern appears in `ETCategoryActivity`, `ETCategoryHeaderActivity`, `ETSearchActivity`, `ETSubCatActivity` and `EditorialUtil`. The root need is the same everywhere: the code has to resolve against the real generated `com.jalvera.R` and the real androidx APIs.

The fix is a straight rename. I import `com.jalvera.R` in place of `EditorialResources` and repoint every resource reference. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `A(heading)` becomes `setTitle(heading)`. I am not adding an alias or wrapper class to keep the old names compiling, because that would leave the odd names in circulation and diverge from the other activities. The resource names themselves stay identical, so the layout and ID files probably need no edits, though I should confirm that `et_activity_sub_cat` declares `frameLayout`, `toolbar` and `ll_ad`.

Control flow must stay exactly as it is. The title is still set only when `EditorialUtil.isEmptyOrNull(heading)` is false, and the up button is enabled only when the action bar is non-null. The missing-property path still shows the error toast and finishes before any fragment or ad setup. Other files must move together so that nothing still imports `EditorialResources`. A useful check is a successful build, plus a launch test with a valid property: the toolbar should show the given title and an up arrow, and the fragment should appear in `frameLayout`. A second test should confirm that a null property still finishes the activity.